When a comment "like" request fails, the failure is handed to the caller through runnables from third-party ad SDK packages, not through the app's own error reporting. It is hard to tell which error the caller receives. A failed HTTP status, a missing response body, and unparseable JSON should each reach the comment callback on the main thread with its own clear error code and message.

Today PostCommentLikeCallback's onResponse uses NewsApiClient.mainHandler to post three different runnables on its failure paths. An unsuccessful response gets xb_2 from com.applovin.impl. A null body gets b_2 from a unity3d gmascar package. A JSONException gets a_2 from a unity3d operation package. Each one takes the CommentCallback and the integer 1. Those names are unclear, and they tie news error handling to ad SDK internals, so I can't see from this file what error the callback gets. I'll replace each with a lambda on the same handler that calls ErrorCallbacks.reportError with an explicit code and message. That is 10004 "post comment like http error", 10003 "post comment like response body is empty", and 10005 "post comment like parse json error". Posting through mainHandler stays as it is, so delivery still happens on the main thread.

The success path through CommentLikeRunnable and the separate empty-body branch stay as they are. The ad SDK import is no longer needed. I still need to check that ErrorCallbacks.reportError accepts a CommentCallback and what it calls on it. Tests should mock each failure, meaning a non-success status, a null body, and invalid JSON. Each test should assert that the callback receives the matching code and message.